In the report list adapter, the locals that hold a recycled view's tag are named `tag` and `tag2`. The names only tell the two branches apart by number and say nothing about what each check is for. The same goes for the activity hook `noOp`, which fires when a feedback page comes into view. It should be renamed to say what it means. Behaviour must not change.

In `getView` of `ReportListAdapter`, each view type reads the recycled view's tag into a local and checks it. Case 0 checks that it is a `ReportItemHolder`. Case 1 checks that it is a `ReportHeaderHolder`. If the check fails, a fresh row is inflated and tagged. The locals are named `tag` and `tag2`, and the suffix hints that they are linked when they are really separate checks for two row types. I'll rename them `itemTag` and `headerTag` to match the holder each one guards. Both are declared in the same switch block, with no braces around either case, so they could not share one name. I'll keep them distinct because the branches sit in one switch and clear names read better. The condition, the inflation and the tagging stay the same, so recycling works as before.

The same cleanup covers `QuestionActivity.noOp`. The name claims the method does nothing, yet `MapLiteQuestionActivity` overrides it to post an upgrade dialog. It is called by `QuestionPageChangeListener` when a `FeedbackFragment` is selected. I'll rename it `onFeedbackShown`, and the override and the caller must change with it. I'll grep for other callers, since any I miss would break the build. A test would check that a mismatched tag still leads to a fresh row and that the dialog still appears on the feedback page.